When a signed-in user logs out, the home screen (and with it the Cam tab) is destroyed only after the sign-out. Its teardown then reads the current Firebase user, which is already null, so it crashes. The user is never marked offline, either in Firebase under Onlineusers or on the server. Logging out should mark the user offline reliably.

Right now the teardown path in GlobalCamFragment, after releaseCameraAndPreview, calls FirebaseAuth.getInstance().getCurrentUser().getUid() twice. The first call is for the Onlineusers/<uid> write and the second builds the gooffline.php URL. Logout signs the user out before the host screen is destroyed, so getCurrentUser() returns null at that point. The first dereference throws, and neither the Firebase value nor the server call happens. The uid has to be captured while the user is still signed in. onCreate is the natural place, since it already runs with the fragment attached and before gettoken(). I'll keep it in a field and use that field for both offline writes. I could guard against null at teardown, but that would only skip the offline marking, which is the opposite of what's wanted. There is still an edge case: onCreate itself assumes a signed-in user. I should check whether the fragment is ever created without one.

The test should click logout and check that LoginSelectionActivity starts. It should then destroy the home screen and assert that Onlineusers/u100 reads "false" and that the server records the user as "offline".